The personal-centre calls (feedback types and submission, version check, user profile update) carry their own hard-coded server host. The rest of the app's network calls take the app-server setting. When that setting changes, these four keep talking to the old host. They should follow the configured app server like every other call, so that switching servers switches them too.

Right now PersonalrRequestApi defines four base URLs as full literal strings: feedback_url, feedback_save_url, check_version_url and update_app_user. Each includes scheme, host and port, followed by a path prefix that ends in '/'. The other request classes, such as the health and central-air ones, build their Retrofit services on Constants2.API_URL. These four therefore drift whenever the server setting moves. The fix is to derive each one from Constants2.API_URL plus its path prefix ("v2/feedback/get/", "v2/feedback/", "app/", "v2/personuser/"). I could instead collapse them into one base and put the prefixes into the NetApi paths. However, NetApi's relative paths ("type", "save", "version", "update", "find") are written to resolve beneath each prefix, so keeping separate bases is the smaller change.

The key edge case is the slash. The prefixes carry no leading slash, so this only works if Constants2.API_URL itself ends in '/'. I need to confirm that in Constants2. Otherwise the concatenation runs host and path together. The trailing '/' on each base still matters so Retrofit appends rather than replaces a segment. I'll update the field comment to say where the host comes from. A test should assert that each field starts with Constants2.API_URL and ends with '/', and that resolving NetApi's "type" against feedback_url yields .../v2/feedback/get/type.